After a fresh start, if the player taps the draw button on the daily cash screen before the slow server has sent the draw data, no coupon is granted and no "成功获得每日提现抽奖券一张" toast appears. The tap should still yield the coupon once the data arrives.

Right now getInstance() creates a bare CashEverydayActivity with new whenever the static instance is null. onCreate never assigns instance, so any caller of getInstance() gets an object the framework never started, with no layout or state behind it. When checkTodayTimes() finds rxModelManager.cashEveryDayMOdel null, it calls initViewData(), which probably only redraws from the missing model. Nothing ever asks the server for the draws, so the early tap goes nowhere.

I'll set instance = this in onCreate and let getInstance() return just that field, with no new. Callers then reach the live screen or get null, and they probably need a check for the null case. In checkTodayTimes() I'll call initServiceData() so the missing draws are requested. The test should pin this down: clear cashEveryDayMOdel, open the activity and tap while holding the server log, then wait for the coupon toast.